TableInfo does not compile: it reads entity metadata through an unrelated multi-map `Table` type from Hutool instead of the project's own table annotation. Table name and on-create SQL should be read from the annotation that entity classes actually carry, so the cache task module builds and works.

Right now the constructor imports `cn.hutool.core.map.multi.Table` and passes it to `entityClass.getAnnotation(...)`, then calls `name()` and `onCreated()` on the result. That Hutool type is a two-key map interface, not an annotation. It has no such methods, so the class cannot compile, and the lookup could never match what entities declare. The cause is probably an IDE auto-import that picked the wrong `Table`. I want to drop that import and use the project's `DatabaseTable` annotation. It is probably in the same package, since no import is needed, but I should confirm that and check that it declares `name()` and `onCreated()`.

I'll update the nearby comment so it names the right annotation. The NullPointerException for an entity without the annotation stays as it is; this change only fixes the annotation type. I should also search for other places that imported the Hutool `Table` by mistake. A test should build TableInfo for an annotated entity and check that `tableName` and `onCreatedSql` match the annotation values.